The reflection helper class works, but its local variables and parameters are named after unrelated things: skyClass, skyPayClass, progress, progressStartMethod, skyConfig, mobject. Someone reading it expects something to do with payments or progress tracking, when the methods only look up classes, read and write static fields, and invoke methods. That makes the code harder to review and maintain.

Please give every local and parameter a name that says what it holds. Behaviour and public method signatures must stay exactly as they are for existing callers, including how null and failure cases are handled.

The class is a thin layer over Java reflection. getClass wraps Class.forName and returns null when the class is missing. The getStaticObject overloads read a field with getDeclaredField and field.get(null). The processMethod overloads call a declared method either statically, by class path, or on an object. The setStaticValue overloads make a declared field accessible and write to it. The logic is simple and consistent; the trouble is entirely in the names. A parameter that receives any class path outside getClass is called skyClass. The resolved Class is called skyPayClass. Every return value outside getClass is progress, every Method is progressStartMethod, and a Field is skyConfig. None of these describe what the code does, and where the names came from is unclear.

I want one naming scheme across all methods. A String naming a class becomes classPath, matching the name getClass already uses for its parameter. A resolved Class becomes targetClass, a receiver object becomes target, a Field becomes field, a Method becomes method, and the value returned becomes result, or foundClass inside getClass. The inline comments in getStaticObject(String, String) refer to "manager" by name, so I update them to say targetClass. The other comments stay as they are, since they still describe the behaviour correctly.

I could also tidy other things here, such as replacing printStackTrace with real error handling, adding setAccessible to the field readers, or pre-checking the null class. I am deliberately not doing any of that. Each of those changes behaviour that callers may rely on, for example getting null back instead of an exception. This change should be a pure rename so it is easy to review. The one small cleanup I allow is in setStaticValue(Class, ...). There the raw Class parameter becomes Class<?>, and the redundant local alias that only copied the parameter goes away. Both erase to the same type, so existing call sites still compile and bind the same way. Overload resolution against setStaticValue(String, ...) is also unaffected.

Some asymmetries must survive the rename untouched. processMethod(Object, String) calls target.getClass() before its try block, so a null target still throws. The four-argument Object overload checks for null and returns null. The String-based overloads still pass a null class into the try block, where the NullPointerException is caught and null comes back. The static invocations still pass the Class object as the receiver, which reflection ignores for static methods. setStaticValue still calls setAccessible(true) before writing, while getStaticObject still does not.

Parameter names in Java are not part of the call contract, so no caller needs to change. Still, I should check the rest of the project for code that reflects on these helpers by parameter name. That is unlikely, but it is a quick check. Since nothing else depends on the local names, I expect no other code to need changes.

Tests should pin down the behaviour the rename must preserve. getStaticObject should return the value of a public static field through both overloads. It should return null for an unknown class path. Static no-argument and argument-taking processMethod calls should return the method's result. The four-argument processMethod with a null target should return null, while the two-argument form with a null target should throw. setStaticValue should update a private static field through both the String and Class overloads.